Several screens, including the place info fragment, the splash screen, the web link screen, the event map info screen and the movie poster binders, refer to resources through capitalised groups such as R.Layout, R.Menu, R.Color, R.Style, R.Drawable, R.Dimen and R.StringIds. The project's generated resource class probably does not provide these, so the code does not build. Every resource reference should go through the groups the resource class actually exposes, so that these screens build again and show their layouts, menus, colours, styles, strings, drawables and dimensions unchanged.

In this fragment each resource lookup goes through a capitalised group. onCreateOptionsMenu inflates R.Menu.menu_share_black. onCreateView inflates R.Layout.layout_place_info. The navigation icon tint and the route image filter read R.Color entries. The phone line in the description is built from R.StringIds.phone_prefix, and the phone choice dialog uses R.Style.BrendDialogTheme. The same file already uses lowercase R.id for views elsewhere, as the splash screen does with R.id.tvMessage. That points to Android's usual lowercase groups: layout, menu, color, style, string, drawable, dimen. The capitalised names probably resolve to nothing, so these call sites fail to compile.

The fix is to point each reference at its lowercase counterpart and leave the resource names as they are. Most groups only change case. StringIds is the exception and maps to string, not to a lowercased "stringids". I could add a shim class with capitalised aliases instead, but that would be a second, hand-kept copy of the resource table that drifts whenever resources change. Referring to the generated groups directly keeps one source of truth.

This is not confined to one file. SplashFragment, WebLinkFragment, EventMapInfoFragment, EventItemPosterBinder and SoonMoviePosterBinder use the same capitalised forms for layouts, colours, strings, styles, drawables and dimensions. Probably other files do too, so I need to search the whole project for each capitalised group until none remain. I keep the surrounding logic exactly as it is. That includes the ordering comments around presenter.dispatch, the format arguments passed to getString such as phone, city name and dates, and the dialog and snackbar setup. Only the resource references change.

The main check is that the project compiles. Beyond that, a test should inflate the place info layout and its share menu, and build the phone choice dialog with the brand dialog theme, confirming each resource ID resolves. The formatted phone and premiere strings should still substitute their arguments. The poster binders should still get nonzero placeholder and dimension values.